Presenters set their request type as bare integers such as 83 in ReplyDeletePresenterImpl, and 151 or 16 in other presenters. These numbers say nothing about which endpoint they mean, and they can drift from the shared definitions. Each presenter should name its request type, so it is readable and kept in one place.

Today ReplyDeletePresenterImpl assigns reqType = 83 in its injected constructor. The comment there notes that it is set early so the value is in place before any request starts. The literal carries no meaning on its own. The same pattern repeats across presenters: MenuPresenterImpl uses 20, SiteListPresenterImpl 16, SendPinPresenterImpl 157, and so on. A reader has to look up elsewhere what 83 means. A typo or a renumbering would pass silently.

I'll import the HostType class from the common package and assign HostType.REPLY_DELETE instead. I'll do the same in the sibling presenters with their matching names, such as ETMF_APPROVAL, PD_LIST and SITE_LIST. HostType probably already holds request codes, so using its constants beats adding per-presenter constants, which would scatter the numbers again. Each constant has to equal the old literal, because the base presenter and callbacks probably branch on reqType. A test should pin down that each presenter's reqType after construction equals the value it had before, for example 83 for reply delete. I still need to check that those HostType constants exist with exactly those values.